The audio player screen builds its permission-rationale prompt and its track-info dialog, and starts and stops the refresh spinner, through calls like `android.support.v7.app.c.a(...)` and `android.support.v4.view.g.b(...)`. What these short names point to is unclear, and they probably do not match the support library the project builds against. The same pattern appears in several sibling audio player activities.

These calls should use the documented support-library API. The rationale prompt should show the message with OK and Cancel buttons. The track-info dialog should have a title, the track view and an OK button. The refresh indicator should expand and collapse as it does now.

Right now `showPermissionRationale` chains `.b(message).a(handler).b(handler).a(cancelListener).b().show()` on a `c.a` object. The track-info case (id 2) chains `.a()`, `.a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener` and `.b()`. `startRefreshIndicator` and `stopRefreshIndicator` call `g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. My best reading is an AlertDialog builder (message, positive and negative buttons, cancel listener, create) and MenuItemCompat expand and collapse. I'm rewriting them against `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. The alternative is to leave the opaque names in place, but they probably don't resolve against the public library, and nobody reading them can tell what they do.

The named builder methods need things the opaque calls left implicit. Buttons need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The rationale passes the same `handler` to both buttons, as the current code passes it twice, so the handler has to tell them apart by the `which` argument. I should check that the callers do that. The argument-less `.a()` on the track-info builder is the unclear part. I'm reading it as the title and using `R.string.audio_context_menu_track_info`, but I still need to confirm that string resource exists. Both the OK click and a cancel must reset `showingTrackInfo` to false, as they do now. `refreshMenuItem` being null still sets `startProgressWhenActionReady` to true, and that stays as it is.

The sibling Audioplayer activities use the same pattern under different method names, so they need the same rewrite in the same change. That keeps them consistent. A test should check that the rationale dialog shows the message and that both buttons call the handler with the positive and negative button values. It should check that dismissing the track-info dialog either way clears `showingTrackInfo`. It should also check that the refresh item expands on start and collapses on stop.